The ad client class keeps its display and request settings in fields whose names don't match what they hold. `adMode` holds the text colour, `enabled` is the test-mode flag, `showInterval` is the banner background colour, and `adCount` is the milliseconds between reloads. Anyone reading AdView, PopoutAd, AdViewHandler or TextCreative has to keep this mapping in their head, and the doc comments have to explain it. The fields should be named for what they store, so callers and comments can be read directly.

Today, AdView's init copies the XML attributes it parsed into the client. The background colour goes to `showInterval`, the text colour to the static `adMode`, and the refresh value to `adCount`. `enabled` is sent as the `test` parameter in the POST body. `startDidSending` uses `adCount` as its `postDelayed` delay, and TextCreative falls back to `adMode` when "fc" is missing or empty. The behaviour is fine; the problem is that every reader trips over the names. The comment in AdView even has to spell out where each value ends up. The field doc comments in AdSdk already say the right thing ("Text colour of text creatives", "Milliseconds between two loads"), so I'll rename the fields to match them: `textColor`, `testMode`, `backgroundColor`, `refreshInterval`. I'll keep static versus instance exactly as it is, because moving `textColor` onto the instance would change how TextCreative reads it. That is a separate decision.

This is a plain rename, so every reference has to move together. In AdSdk that means the request string, the runnable in `startDidSending`, its initial post, and the doc comment. Elsewhere it means AdView's init, setters and local variables, PopoutAd's setters and comment, AdViewHandler's gradient colours, and TextCreative's fallback and comment. The `test` request key stays the same, so the server sees no difference. Since these are public fields, any outside user of the SDK that touches them by name probably needs a look too. A test should check that the body sent to the server still carries `test=` from the flag, that reloads are spaced by the value set through `setInterval`, and that a creative without "fc" uses the colour from `setTextColor`.